The box-parsing types (MovieHeaderBox, MappedParser and the children of a BoxSequence) currently share an interface called RemoteRequest, a name that suggests networking rather than parsing MP4-style boxes. Code that walks parsed boxes, such as DurationReader, reads misleadingly. We want the shared parser contract named for what it is.

DurationReader builds a BoxSequence over the buffer, iterates boxSequence.children() typed as RemoteRequest until it finds a MovieHeaderBox, then iterates movieHeaderBox.children() for a TimeInfoBox. The loop logic is fine; the problem is that the element type implies a remote call. I'm introducing a parser interface in the same package that keeps the same surface (setListener, writeBuffer, getType) and switching MovieHeaderBox and MappedParser to implement it, so the rename is purely nominal. I'm not adding an alias or keeping RemoteRequest beside it, because two interfaces for one contract would just keep the confusion alive.

In DurationReader only the loop variable types change; the instanceof checks, casts and early breaks stay as they are. Whatever children() returns in BoxSequence and MovieHeaderBox probably also needs its element type updated, and every other implementer or caller of RemoteRequest still needs a look. A test should parse a buffer containing a movie header with a time-info box and confirm the duration comes out the same as before.